The category storage contract and the news-feed endpoint's URL field are being renamed across the news feed code, and the category loader still uses the old names. It has to follow the rename so the module builds again and still rewrites the stored categories and subscribed cities exactly as before.

Today the loader empties the category table through `CategoryTable.CONTENT_URI`, then bulk-inserts the rows it just built if there are any, and clears `allCategoriesCache`. Afterwards, if a last located city is set, it reads the subscribed cities keyed by `data.endpoint.url` and saves `selectedCities` only when they differ. The prefs code now queries, deletes and inserts through `NewsfeedCategoryUri.CONTENT_URI`, and the feed observer reads the feed's `newsFeedUrl`. So this class probably no longer compiles and needs the same rename. I am not adding a forwarding alias for the old table holder, because that would leave two names for one table.

Behaviour must stay the same. The delete and the bulk insert have to use the same URI, or the table is emptied and the new rows land somewhere else. The subscribed-cities key has to be the same `newsFeedUrl` the observer uses, or the stored subscriptions silently stop matching. A test should load categories and check that a query on the renamed URI returns exactly the new rows. It should also check that subscribed cities saved under a feed's `newsFeedUrl` are read back under that same key.